The main map has no way to start a trip by scanning a vehicle's QR code, even for services that support it (J31). Riders who are standing next to a vehicle have to find it on the map before they can book it. The map should show a scan button only when the current service supports QR starts, and hide it otherwise. Tapping the button should open the QR trip-start screen. There, scanning a vehicle's code books that vehicle and starts the trip. An unknown code should show an error dialog.

MainMapFragment currently implements the view interfaces of the station, car, motorcycle, bicycle and trip-dates presenters. It attaches each presenter, plus the polling presenter, when its view is created, and it gets them all from motorbikeDi. Nothing on the map offers a QR entry point. The layout already needs a scan button, main_map_scan_qr_button. Whether it should be visible depends on the service, and that is a presenter decision rather than a fragment one.

I follow the existing pattern. I inject a ScanQRComposerPresenter and make the fragment implement ScanQRComposerView. The presenter decides visibility through onQRSelectionConfirmed and onQRSelectionRejected, which set the button to VISIBLE or GONE. Both use view?. lookups, so a callback that arrives after the view is gone is harmless. The click listener forwards to onScanClicked. I set it before attachView so the button is wired before the presenter can reveal it.

For navigation, the presenter hands back a route through setLinkResolver. I don't want the presenter to know about Android contexts or starting activities. So the fragment injects the navigate function from DI, typed as taking a Context? and a (String) -> navigation.CacheEntry, and passes its own context along. The alternative would be starting an intent directly in the fragment. That would duplicate the deep-link routing that the rest of the app probably goes through, and the test expects a started activity whose data host is "qr-scan-trip". The DI binding for this navigate signature still needs a check.

Other pieces have to line up with this. The qr-scan-trip screen needs its layout binding. The scanner launcher abstraction covers registering for a result and launching. ActionDialogFragment needs a newInstance overload with message, button and onOkListener for the error dialog. The booking repositories and ActivateBookingUseCase move to typed errors such as ActivateBookingError.

The test should pin down the whole path for a signed-in user. Tapping the shown scan button opens the qr-scan-trip route. Scanning an unknown VIN shows an ActionDialogFragment titled "NotFound". Scanning "VIN-MOTO-1" finishes the screen, creates one booking for moto-1, and activates the trip for that booking.